There is no way to write API tests for activity and course sign-up or for the home search. Tests can already post form parameters as a session, but the sign endpoints expect a JSON body that carries a source id and a list of form answers. Nothing sets up a released activity, with its sign-up settings and an optional fee, or a released course for the app under test. The request is that the session-based test base support JSON posts and create these fixtures, so that sign-up, its limits, fees and search behaviour can be checked end to end.

The session test base can already mint apps, accounts and members, and it can call endpoints as a session. The existing postAs sends a POST through the private as helper, which passes the session and attaches string key/value params. That works for form-style endpoints. The sign endpoints for activities and courses take a JSON body with a nested signDataList, and the relay-activity insert one with a nested activitySignSetting, and flat string params cannot express that. So I need a JSON variant. My plan for postJsonAs is to put the WPGSESSID header on the request itself, set the content type to application/json, serialise the body with SimpleJackson.toJson, and then hand the result to the existing call. The session header name needs to match what the as helper sends, so I will check it against that helper.

The other gap is fixtures. The activity provider the sign tests exercise rejects a sign-up in several cases: when the activity is missing, not released or belongs to another app, when its end time has passed, when there is no sign setting, and when the limit is reached. It also reads a price only when isEnableFee is set and an ActivityFee row exists. A usable fixture therefore has to write three records consistently. The Activity gets the app, type 1, a start of now, the given end time, and release turned on. The ActivitySignSetting starts with signNum and preSignNum at zero and carries the given limit. An ActivityFee row is written only when the fee is positive. I tie isEnableFee to fee > 0 so the two flags can never disagree. I also take a checkin flag, because checkin behaviour comes from the activity. A null limit has to stay allowed, since the provider treats a null or zero limit as unlimited, and the search test passes null.

Courses need less. A Course with the app, a title, type 1 and release turned on is enough for search and for signing. I take the title as a parameter because the search test creates same-titled courses in two apps and checks that only the app's own hit comes back.

I could build these records through the admin endpoints instead of services, but that would couple every sign test to admin validation and to whatever those endpoints require. Inserting through ActivityService, ActivitySignSettingService, ActivityFeeService and CourseService keeps the fixtures small and direct. I make activitySignSettingService protected because subclasses probably want to read the sign counts back after signing. The other services stay private. The helpers are package-private because the tests live in the same package.

The tests built on this should pin down several things. A sign stores the right price. Reaching the limit yields the full message, and an expired activity is refused. Form answers update the signer's alumni record. Search groups hits by module and excludes other apps. JSON posting also needs the SimpleJackson import, and the activity fixture needs the Date import.